The finish-button listener has two faults. Its empty-action-command check compares strings by reference, so the test is unreliable. And when a label or table is also configured, it overwrites the second text field with the first field's text, which clobbers whatever the user typed there. Only the two-field setup should copy.

Right now actionPerformed tests e.getActionCommand() != "", which compares references. Whether an empty command gets filtered therefore depends on interning and not on content. I'm switching to "".equals(...). That form is also null-tolerant, so a null command now passes the check. The same reference comparison appears in MyBTListener, PersonsBTListener, AddLanguageBTListener and InfofileBTListener, and they all need the same fix.

The larger problem is the ordering. Whenever tf1 and tf2 are both set, tf2 receives tf1's text before tf2 is copied into l2 or written into the table. As a result, l2 and the table column for tf2 end up showing tf1's value instead of the second field. The copy is meant only for the two-field constructor, so I'm guarding it with l2 == null && t == null. That is better than moving the copy later, because those other setups read tf2 and should never write to it. The comment on the table branch that claims tf2 already holds tf1's text becomes false, so it has to be trimmed. Tests should check three things: with the table constructor, the tf2 column keeps its own text; with labels, l2 shows tf2; and the two-field case still copies.